The viewmodel factories for the Me-area screens are typed against an unclear interface, a_2 from pd, instead of the standard injection types. Callers and the DI graph cannot treat them as ordinary Dagger factories and providers. They should expose the usual factory and provider contracts.

Right now FeedbackViewModel_Factory implements a_2<FeedbackViewModel>. It takes a_2<MeRepository> in its constructor and in the static create method. get() calls newInstance(repoProvider.get()), so each call builds a fresh FeedbackViewModel and reads the repository at that moment. What a_2 is meant to be is unclear, and nothing else that expects a Dagger factory or a javax.inject provider can accept this class or feed it a provider. I am switching the implemented interface to dagger.internal.Factory and the parameter and field types to javax.inject.Provider. get(), newInstance and the lazy read stay as they are, and the class doc comment still holds. I could wrap a_2 in an adapter instead, but that keeps the odd type around for no benefit.

The same edit applies to the sibling factories: Me, Message, MessageType, About, PushNotification, EditProfile and FollowerAndFollowing. Every call site that passes an a_2 into create or a constructor probably needs a look too. A test should build the factory from a Provider, call get() twice, and check that there are two distinct instances and that the provider is hit on each call, not at construction.